Several custom views each look up their bound children through a different helper: c0.ViewBindings, bindings.ViewBindingKt, or views.ViewFinder. Each helper takes the id first and the parent second. Child lookup should go through the single standard AndroidX ViewBindings utility everywhere, so the view-binding code is consistent and easier to maintain. Behaviour must stay the same, including naming the first missing view in the exception.

ColorItemView inflates its layout into itself. It then fetches image_view, selected_bg1 and selected_bg2 in a chain of null checks, with i tracking the id currently being looked up so the exception can name the missing one. Every lookup goes through c0.ViewBindings.findChildViewById(id, this), an unclear local helper. Sibling views do the same job through bindings.ViewBindingKt or views.ViewFinder. I want one implementation: androidx.viewbinding.ViewBindings. Its signature puts the parent first and the id second, so every call needs its arguments swapped as well as its import changed.

I'll keep the nested null-check structure and the i bookkeeping exactly as they are, so the error message still names the first missing child. The swap is easy to get wrong. Java catches a mistake at compile time only because View and int don't convert into each other. The same migration has to happen in SkyBackgroundItemView, BindingFactory, FilterNoneItemView and the Kotlin SkyWizardEditorView, which needs the explicit <View> type argument. After that, the old helpers probably have no callers left, which still needs a check. A test should inflate the view and assert that the binding fields are non-null. It should also confirm that the exception for a missing id still names that id.